Cancelling the Open or Save As file dialog currently wipes the current file's path, and Open also hides the editor. Choosing New keeps the old path, so Save can overwrite the file that was open before. A cancelled dialog should change nothing, and a new file should have no path until it is saved. Tests need a way to accept or cancel these native dialogs the way a user would.

Both listeners assign the result of fd.open() straight to filePath. A cancel therefore stores null, and OpenFileListener also hides keywordPanel. NewFileListener never clears filePath. The listener fixes are small: keep the path in a local and return on null, and set filePath to null on New. The harder part is testing them. SwtTestCase has click and key, but a native FileDialog is invisible to SWT, and click blocks until the dialog closes. That means the test cannot find the dialog and then press a key on it.

I plan to add chooseFile(opener, keyCode). Before clicking, it starts a timerExec loop that posts the key every 200 ms and reschedules itself. When click returns, it stops the loop with timerExec(-1, ...). A single delayed key would depend on how long the dialog takes to appear, so I repeat it instead. Keys that arrive before the dialog opens go to the main window, which probably ignores Enter and Escape. The Runnable sits in a one-element array so the lambda can reschedule itself. The test should check four things: Enter on Save As writes Untitled.nip and sets the title; Escape on Save As and on Open raises no error and leaves the title and editor as they were; Save after New reports an error; and the saved file's contents stay intact.